FilterEditActivity, the screen for creating and editing a filter, looks up its layout, views, menu and strings through a hand-kept ResourceIds holder. It does not use the resource class Android generates. A few other screens and helpers do the same. A parallel table like this can fall out of step with the real resources. Each new string or id then needs a second edit, and IDE navigation and lint do not follow the references properly. The screen should refer to its resources through the standard generated class. Nothing the user sees should change: tabs, toolbar actions, menu handling and validation messages stay as they are.

FilterEditActivity takes every resource reference from ResourceIds, imported from com.selsatix.task.resources. It uses ResourceIds.layout.filter_edit_layout for the content view and ResourceIds.id.container, tabs and toolbar for findViewById. The options menu is ResourceIds.menu.filter_edit_options, and the handler matches item ids against ResourceIds.id.delete_filter and cancel. Strings come from a nested ResourceIds.StringIds: the clear icon text for a new filter, the four validation toasts in checkFilterNameValid, and the "normal" and "advanced" page titles in SectionsPagerAdapter. The class layout is almost the same as R, except that strings sit under StringIds and not string. That difference, plus the fact that it is a separate class, is probably why it drifts and confuses tooling.

The fix I want is a plain one-to-one swap. ResourceIds.X becomes R.X, and ResourceIds.StringIds.Y becomes R.string.Y. The import moves to the R in the same package. I am not adding aliases, and I am not turning ResourceIds into a thin delegate to R. Either option would keep the parallel table alive, which is the thing I want gone. The names on the right of the dot stay exactly the same, so the same layout, views, menu and strings are used, provided each name exists in R.

There are a few details to check. The menu handler compares getItemId() with if/else, not switch, so it does not matter whether R.id values are compile-time constants. The switch in getPageTitle works on the POS_NORMAL and POS_SPECIAL positions, not on resource ids, so it is unaffected. Toast.makeText, getString and setHint all have int resource overloads. I still need to confirm that ShareToolbar.setShareText and inflateMenu take a resource id and not some ResourceIds-specific type. The logic around the calls stays the same. The confirm dialog still comes after setResult(RESULT_OK) on delete, cancel still detaches mFilter from the DAO, and the validation order stays empty name, then sharp prefix, then invalid character, then duplicate name.

The same pattern appears in ProjectNameEditor, StatisticsHistoryView and AnydoImportTask, and in more files after those. They do not all import from one package. This activity and StatisticsHistoryView use com.selsatix.task.resources, while ProjectNameEditor and AnydoImportTask use com.selsatix.task.res. Each file should switch to the R in the package its ResourceIds came from, not to one shared R. I still need to confirm that each of those R classes really declares the names each file uses, for example ic_svg_clear and project_name_exist. After that I should search for any leftover ResourceIds or StringIds references. If none remain, the holder classes can probably go, but that is a separate step.

The main check is that the build passes. A name missing from R shows up as a compile error and not as a runtime surprise. After that, it is worth having an instrumentation test that opens the activity with no "extra_filter_id" and checks that the share action shows the clear text.

The same test should open it with an existing id and check that the filter_edit_options menu inflates, and that tapping delete and cancel reaches the right branches. It should confirm the two tab titles read the "normal" and "advanced" strings. It should also trigger each validation failure and check that the toast shows the matching message, so a mismatched id would be caught.